The observer that serves the credit-card address form, the gift-message dialog and the search filters still imports an unclearly named `rm.Intrinsics` helper and calls its single-letter methods `f`, `a` and `e`. Readers cannot tell which is a null check and which is an equality test. I want this file to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, as the neighbouring view models and filter classes are doing. The behaviour of all three branches must stay exactly as it is, including how a null submitting flag is treated.

`LiveDataObserver` picks its behaviour from `classId`. Id 0 pushes `canSave()` from a `CreditCardAddressViewModel` into a mediator. Id 1 pushes "valid and not submitting" from a `GiftMessageDialogViewModel`. Any other id handles search filters. Each branch first checks its captured `target` and `viewModel` for null with `Intrinsics.f`. The gift branch compares `isSubmitting.d()` to `Boolean.TRUE` with `Intrinsics.a`. The filters branch checks the incoming list with `Intrinsics.e` before building a `SearchFiltersInfo`. From how they are used and what their message strings say, `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings such as "$this_apply", "this$0" and "searchFilterItems" stay as they are. I could keep the `rm` import and add local aliases or comments instead. But `CreditCardAddressViewModel`, `FilterChip`, `OtherAmountState` and the filter chip composables are all moving to the same Kotlin class, so one vocabulary across the codebase is better than a per-file translation layer. I am not renaming the other short calls like `liveData.k` or `.d()` here, because that is a separate concern.

The subtle case is the gift branch. The comment says a null submitting value counts as not submitting, and that relies on the equality test tolerating null. `areEqual(null, Boolean.TRUE)` is false, so the negation stays true and the button is enabled when the message is valid. The filters branch must keep two rules: it publishes to `filtersInfo` only when `searchResultSummary` is non-null, and it always calls `stateStore.save` with "search_filters_state". If the old null checks threw a different exception type from the Kotlin ones, failure behaviour would shift slightly. That seems unlikely to matter, but it is worth a glance. Any remaining imports of `rm.Intrinsics` or `rm.j_2` elsewhere in the project probably need the same treatment, and I still need to check whether the `rm` helper can then be removed.

A test should cover each `classId`. For 0, the mediator should receive whatever `canSave()` returns. For 1, it should receive true when the message is valid and `isSubmitting` is null or false, and false when it is `Boolean.TRUE`. For any other id, a null summary should leave `filtersInfo` untouched while `save` is still called with the list. A non-null summary should emit a `SearchFiltersInfo` built from that list and summary.